On the checkout screen, each basket line's price appears without the currency the cart is actually priced in. Basket totals elsewhere already show the cart's currency. Lines at checkout should show it too, so that prices for a branch that uses AED or JOD read correctly and consistently.

Today CheckoutBasketAdapter's view holder formats `item.lineTotal.asPrice(null)`, so the line price carries no currency at all, or at best whatever default `asPrice` falls back to. The basket view model already formats totals with `it.total.asPrice(it.currency)` from `basketModel.cart`, so the currency lives on the cart rather than on each CartItem. I could change the adapter's constructor to take a currency, but every caller would then need updating. Instead I make the adapter a KoinComponent and inject BasketModel. At bind time it reads `basketModel.cart.value?.currency`.

One edge case is a cart LiveData with no value yet. In that case the currency is null and the output matches today's behaviour. Also, the value is read once per bind, so a later currency change only shows after the list rebinds. I still need to confirm that BasketModel is registered in the Koin graph used wherever this adapter is built. A test should check that a checkout line for a non-default branch shows its amount followed by the cart's currency, for example "… AED".